UniversalPillHelper_MembersInjector and its sibling injector and factory classes reference types through opaque names like Kc.b_2 and zd.a_2. That makes it hard to see what they implement or what they depend on. They should read as standard dependency-injection classes, naming the real members-injector and provider interfaces, so the wiring is legible and checkable.

Today UniversalPillHelper_MembersInjector implements an interface imported as Kc.b_2 and holds an EventStorage provider typed as zd.a_2. Its create method returns b_2. The names are unclear, but the class comment and the shape of the code make the roles plain: b_2 acts as the members-injector contract and a_2 as a provider. The fix is to import dagger.MembersInjector and javax.inject.Provider and use them for the implements clause, the field, the constructor parameter and the return type of create. The injection logic itself does not change. I keep the GlobalPreferences import as it is and leave its use for a later look.

This can't be done in one file. UniversalPillHelper_Factory, the QuoteFormView, CreditCardForm, AttachmentViewer, SupplyShapingTabView, CorkActivity, TargetingFeedbackDialog and JobSettingsFooter injectors, and probably more, all use these aliases, the factory with Lc.e_2 in place of Kc.b_2. Every caller has to agree on the types. A compile of the whole module plus an injection test would check that eventStorage is still set.